On the home screen, a user who has no profile picture gets an empty avatar on the home button (iv_home_self) and in the drawer header (iv_main_portraint). They should see the app's default avatar instead of a blank spot, so the screen does not look broken.

GlideUtils.loadAvatar loads the url with only a circle-crop transform. When the url is null, empty or fails to load, Glide has nothing to fall back on, so the ImageView stays empty. I plan to give the avatar request a placeholder and an error drawable, both R.mipmap.ic_default_avatar. That way the default shows while the image loads and also when there is no picture at all. This goes in the shared helper rather than at each call site, so every avatar is covered. For symmetry, loadImage gets ic_launcher as its placeholder and error image. Probably I should check that Glide uses the error drawable for a null model, or the fallback drawable if none is set.

In HomeJobsTest, the registered user has no picture. After the location upload and before opening the drawer, I want to assert that both iv_home_self and iv_main_portraint hold a drawable created from ic_default_avatar. I check this with shadowOf(...).getCreatedFromResId().